If opening the database connection for an insert fails, the object stays marked as stored even though nothing was written. The next save then treats it as existing and never inserts it. A failed connection attempt should leave the object unstored, like any other failed insert.

Right now insert() sets stored = true before it obtains the connection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). Its comment says both catch blocks reset the flag to false, but those catch blocks guard only the try around the INSERT. If getting the connection throws, the exception leaves the method with stored still true. The object then looks persisted without a row, and a later save probably skips the insert. The simplest fix is to set the flag after dbc is assigned and just before the try. The flag is still raised before the INSERT runs, so the reason for setting it early still holds. Wrapping the connection lookup in the existing try would also work, but then the catch code would run with dbc possibly null.

The same ordering problem appears in the insert() of the other business-object classes, such as ApplicationSetting_Impl, DetailEstimationTransaction_Impl and InterestTable_Impl, so I move the assignment in each of them and keep their comments. A test should use a provider whose getConnection or getConnectionForUpdate throws. It should check that stored is false after the failed save, and that a second save with a working connection issues an INSERT.